When a comment is posted from the moment detail screen, the moment's comment preview and the CommentPreview broadcast go through old paths. Other screens listening for moment changes probably miss the new comment or show a stale preview. The new comment should reach them reliably.

Today CommentSender, after a successful send, copies presenter.moment with commentCount bumped by one and the comment stored in latestComment. It refreshes the comment section through MomentDetailController.updateCommentSection. Then it dispatches a CommentPreview through CompanionHallStore.dispatcher. The controller already publishes MomentUpdate through MomentEvents.events.tryEmit, so moment events have two channels. The field on the moment model is probably now previewComment, so the copy has to use that name or it will not compile.

I'll emit the CommentPreview with MomentEvents.events.tryEmit, the same as postMomentUpdate, rather than keep the dispatcher. That way subscribers read one stream. tryEmit can drop an event if the flow has no buffer room, so I still need to check its buffer setup. The comment?.let guard stays, so a null comment emits nothing. A test should check that a successful send bumps commentCount, sets previewComment, and emits exactly one CommentPreview carrying presenter.momentId.